Several names in the app no longer describe what they hold, and settings reads are cluttered with casts. The application object's accessor for live departure data is called getRouteProvider, yet it returns a schedule source, either remote or disabled. Similar mismatches sit elsewhere: widget "keys" that are really rows, a "country" that is a city name, and a stop "position" that is a stop id. Callers reading settings cast values that should already come back typed. These should be cleaned up so the code reads correctly. Behaviour must not change.

In the application class the lazily built field routeProvider holds a ScheduleSource. Inside the cityLock double-checked block it becomes a RemoteScheduleSource when conf.isLiveEnabled() is true and a DisabledScheduleSource otherwise, and the city reset clears it. Nothing about routes is involved, so the field and its public getter getRouteProvider are misleading. I am renaming both to scheduleSource and getScheduleSource. The lazy init, the volatile field, the lock and the reset to null stay exactly as they are. The choice of a plain rename, with no wrapper kept under the old name, is deliberate: the callers are inside the app, such as GetLifeScheduleTask and TimetableJobsTest, so every one can be updated at the same time and the compiler will catch any call I miss.

The casts around settings come from AppSettings accessors returning raw or untyped wrappers. Other code already reads some of them without a cast. For example, the widget's refreshCity assigns settings.getSelectedCity().get() straight to a String, and StopsFromRouteActivity reads an int from getRouteEndStop().get(). That suggests the settings getters now carry generic types, so the (String) and (SelectableStringList) casts here, and the ThemeMode, Boolean and Date casts in WelcomeActivity, are redundant. I should confirm that every getter involved is typed before removing its cast, or the code will not compile.

In the widget code, getNumberOfKeys becomes getNumberOfRows on the abstract method and in every subclass. I am keeping the extra's key string "eu.sydeto.widget.numberOfKeys" unchanged so the sender and the receiver still agree. StopsFromRouteActivity's parameter is renamed to stopId to match what it holds. For tests, the existing check that a restarted application with live data enabled reports isEnabled() through the renamed getter is enough, along with the rest of the suite passing unchanged.